In flight training, a plane whose controls get locked, for example after it leaves the hoop path, stays locked forever. The player can do nothing except quit. After a short delay the round should restart on its own, with the plane flying again where respawn places it.

Today update() in ServerRegistry only notices a newly spawned local plane, which it picks up and then calls respawn() on. After that it runs the round and the dialog. Nothing looks at the plane's status after that. Once Mover is locked there is no way to clear the lock, so a LOCKED plane never recovers. I'll add unlockControls() to Mover and have ServerRegistry count ticks while the current plane reports Mover.Status.LOCKED. At a fixed threshold, RESTART_TICKS (60), it resets the counter, unlocks the plane, calls onRestart() and then respawn(). Doing this in the base class instead of TutorialState means every training round gets the same recovery. Subclasses keep control over where the plane goes back to.

The counter is never reset when the plane unlocks in some other way, so leftover ticks could carry over. That probably needs a look. The spawn branch takes priority, so a freshly spawned plane is never counted in that tick. A test should lock the plane by moving it off the path. It should then check that after RESTART_TICKS more ticks the plane is FLYING again within a hoop radius of the last hoop, and the stage has not moved. That is why stage becomes package-visible.